The holder class that wraps the drawer's MenuFragment is named SearchFragmentHolder, even though it has nothing to do with search. It should have a name that matches what it holds, so readers of the drawer handlers and the binding aren't misled.

The holder only wraps a MenuFragment reference and has no behaviour. MenuFragment passes it into the drawer binding through setHomeActionHandler. The drawer runnables all take it as their owner: logout, login redirect, categories, contact us, compare products, and orders and returns. LogoutConfirmListener takes it too. The "Search" in the name is simply wrong, and the fix is a pure rename to MenuFragmentHolder. I'm not replacing the holder with a direct MenuFragment parameter, because the binding's variable type and every handler signature are built around this wrapper. Keeping the shape keeps this change mechanical.

The rename has to reach everything that refers to the old name. That means the binding base's field, its abstract setter, and the setVariable branch for id 17. It also means the binding implementation's import and setter, plus the layout XML variable type, which probably still needs a look. In the account login test, only the import and the holder used to construct LogoutConfirmListener change. The test should still pin down that confirming logout lands on HomeActivity.